The field that holds a PowerProductOrder is called `context` in SearchState and in the polynomial mapper classes, and SearchState's pending-ordering field is called `ordering`. The names hide what the values are, and `ordering` sits next to a real power-product order, which is easy to misread. Each field and accessor should be named after what it holds, with no change in behaviour.

In SearchState the PowerProductOrder is stored as `context` and read through `getContext()`. The PendingOrdering built from the state is stored as `ordering`, typed `M.ah`, and read through `getOrdering()`. That getter also feeds the `E.cq` memo in the constructor. With two "order"-like things on one class, `ordering` reads as if it were the monomial order. I will rename the first to `order` with `getOrder()` and the second to `pendingOrder` with `getPendingOrder()`. `closure()` builds its new state from the order, and the constructor wires up the memo, so both need to use the new getters.

The same `context` field and constructor parameter appear in OffsetMapper, OffsetAppender, OffsetIndex, ShiftIndex, AttachPolynomialMapper, PolynomialAttacher and CellUpdater. Each only passes it to `IntervalOps` or to the `Term` constructor. Renaming them all to `order` keeps one word across the codebase, and the AttachPolynomialMapper Javadoc should say "order" too. Callers of `getContext()` and `getOrdering()` in other files probably need updating, and the compiler will find them. Nothing here changes behaviour, so a successful build and the existing tests are the real check.